When a request made with exam_type "7" comes back with no data, the unsolved-questions list handles it as a failed load-more. It steps pageIndex back and leaves the type stuck at "7", so later responses stop appending. A failed first-page load also leaves stale items on screen. A failed type "7" request should leave paging alone, and an empty first page should show an empty list.

In the response handler, a successful response with exam_type "7" skips the addAll into knowList, and exam_type goes back to "0" afterwards. When no data comes back, the else branch runs instead. It decrements pageIndex if it is above 1 and otherwise pins it at 1. It never touches exam_type, so after a failed "7" request the type stays "7" and the next successful response is not appended. A "7" request asked for no new page, yet its failure still decrements pageIndex, and the next load-more then refetches a page the user already has.

I will check exam_type first in the no-data branch. If it is "7", I only reset it to "0" and leave pageIndex unchanged. Otherwise I keep the pageIndex decrement. In the page-1 case I also clear knowList and call mAdapter.notifyDataSetChanged(), because an empty first page should empty the list. The toast logic stays as it is. The existing comment should now just say "response" instead of "successful response". Tests should check that a failed "7" request keeps pageIndex and restores exam_type to "0", and that an empty first page clears the adapter.